The theme attribute perlDividerStartVisibility is mapped to a visibility value through differently named arrays in ViewHelper, depending on the view that reads it. This makes it unclear whether the views share one mapping. A single shared table should map it, so the views cannot drift apart.

ProductLineView reads perlDividerStartVisibility through obtainStyledAttributes, with 2 as the default when the theme omits it. It uses the integer as an index into ViewHelper.startVisibilityValues. IVNavigationLineView does the same lookup into ViewHelper.dividerStartModes. Two names for what is probably the same mapping invite divergence. So I'm consolidating both into one constant, VISIBILITY_VALUES, and pointing both callers at it. Renaming only one array would leave the duplication in place.

The behaviour of ProductLineView should stay the same. The start divider shows only when showBottomDivider is true and the mapped value equals VISIBLE. The default index stays 2. An out-of-range theme value still throws, as the comment in IVNavigationLineView notes. ViewHelper itself has to change so that it defines VISIBILITY_VALUES and drops the old arrays. I still need to check for any other references to the old names. A test should pin down that index 2 maps to the same visibility as before, and that a themed VISIBLE value shows the divider only when the bottom divider is enabled.